Several screens build their text and pick list elements through `d90`, a helper class whose methods have unclear names and take an opaque trailing bitmask argument such as 30, 24, 62. Examples are the training-adjustment summary joined with "; " and the rest-day fallback to the first plan day. This makes the code hard to read and easy to get wrong. These call sites should use the standard Kotlin collection functions and keep exactly the same output.

In this file two `d90` calls need replacing. The first, `d90.o0(adjustment.entries, "; ", null, null, new ItemLabelMapper(4), 30)`, joins adjustment labels into the sentence that goes before "Сегодняшняя тренировка облегчена". The second, `d90.i0(fallbackPlan.days)`, picks the first day when the next-day search wraps back to the plan. The trailing 30 is probably a default-argument mask: the nulls for prefix and postfix, plus the unset limit and truncated values, mean "use the defaults".

I'll call `CollectionsKt.joinToString` with every argument spelled out: separator "; ", empty prefix and postfix, limit -1, truncation "...", and the `ItemLabelMapper` cast to `Function1`. I'll use `CollectionsKt.firstOrNull` in place of `i0`. I need to confirm that `i0` really is firstOrNull and not first(). An empty `days` list must still give null so that `nextDay` stays null rather than throwing. That's why I keep firstOrNull and don't index element 0.

The same pattern turns up in other files (`descriptorToString`, the summary join, `j0` to `getOrNull` with the arguments reordered), so I'll migrate those together. I also need to add imports for `CollectionsKt` and `Function1`. A test should check that the joined adjustment text is unchanged with one entry and with several, and that a week plan with an empty `days` list gives no next day.